The model classes, ApplicationPreference among them, depend on helpers with unclear single-letter package names such as a3, w9, yb and a0, and on methods like Intrinsics.a. That makes the code hard to read and tie to real libraries. They should use the standard, descriptive annotation and runtime helpers, with no change to JSON field names, equality or string output.

ApplicationPreference holds a single nullable Integer, hours. It is mapped to the JSON key "hours" through w9.JsonField. Its equals compares through yb.Intrinsics.a. toString starts a builder with a0.StringUtils.newBuilder but finishes with the imported a3.StringUtils.appendIntegerAndClose, so two different StringUtils classes are mixed in one method. I want every reference to point at a clearly named type. That means com.google.gson.annotations.SerializedName for the field, kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, and text.StringUtils for both halves of toString. The sibling models (ApplicabilityBean, Basic, Quotations) get the same treatment, so the package stays consistent.

Behaviour must not move. The key stays "hours", and areEqual must remain null-safe, since hours can be null. I still need to check that text.StringUtils really provides both newBuilder and appendIntegerAndClose. The class comment about not mutating a map key stays valid. A test should pin these down:
- deserializing {"hours":3} sets hours
- two instances with null hours are equal and share a hashCode
- toString of an instance with hours 5 reads "ApplicationPreference(hours=5)".